When a livestock movement record is loaded into the form, the species combo (macfarmmov_specie) is first forced to an index read from the row and only afterwards set correctly by its text. It should only ever be set by its text, so the form loads cleanly and shows the right species.

In settacampi, the second loop over cmb_vett calls setSelectedIndex(row.getInt(key)) on every combo when baseform.puli is false. That includes macfarmmov_specie, whose value is applied again further down by item text. The stored specie value is probably not a list position, so the integer read from it can point at the wrong entry, or be outside the item range. That can throw, or briefly select the wrong species and fire listeners before the text-based selection runs.

The simplest fix is to skip macfarmmov_specie in that loop, using equalsIgnoreCase to match the key, and leave every other combo as it is. The puli branch still resets each non-empty combo to index 0, and then the text lookup sets the species. I'll update the comment to match. A test should load a record whose species value is not a valid index and check that the species combo shows the right item, with no exception. It should also check that the other combos still get their indexes from the row.